The search screen code does not agree on names. Call sites build the search intent with differing argument names, and this one also uses callback names for the app bar that do not match its composable. The module should compile with one consistent naming, and search, clear and back should behave as before.

Right now this content class builds SearchScreenIntent.SearchFor with query and filterType, the initial-launch code does the same, and the clear-and-search action passes filter. At most one of those can match the class, so call sites have drifted from the declaration. I am settling the declaration as a sealed SearchScreenIntent whose SearchFor takes queryString and filterString, both defaulting to empty. That matches the queryString already used by ClearFiltersIfRequired. Every call site then moves to those names. I am not adding aliases or a second constructor, because that would keep the drift alive.

The SearchAppBar callbacks become onExecuteSearch, onTextChanged and onBackIconClicked. The composable's own signature probably changes to match, and I still need to check that. Behaviour stays the same. Submit sends ClearFiltersIfRequired and then SearchFor in one coroutine. Only a cleared field reacts to typing. Back finishes the activity. The clear-and-search action relies on the empty default query. Tests should pin three things: the two intents go out in order on submit, a cleared field sends SearchFor with an empty query and the current filter, and the defaults are empty strings.